The Realm proxy for `ConfigEntity` copies and detaches its `promotedLinks` and `settingsLinks` lists through a helper class named only `x2`. It casts column info to a nested type named `a`. The `PromotedLinkEntity` side of this code also uses a bare `y2` interface. These names say nothing about what they are, so reading or debugging the link-list copy paths means opening each file just to learn what `x2` means. I want the `PromotedLinkEntity` proxy, its column-info type and its accessor interface to have descriptive names, matching the convention `ConfigEntityRealmProxy` already follows. Runtime behaviour must not change.

Today `ConfigEntityRealmProxy` imports `j.d.x2` and uses it in four copy paths and two detach paths. In the first pair of copy paths, a `PromotedLinkEntity` item in `promotedLinks` or `settingsLinks` may have no cached managed counterpart. The code then calls `x2.copyOrUpdate` with the realm and with `schema.getColumnInfo(PromotedLinkEntity.class)` cast to `x2.a`. It passes the item, `true`, the cache and the flags. The second pair does the same but passes the caller's `update` argument instead of `true`. In `createDetachedCopy`, both lists are walked with `x2.createDetachedCopy` at `currentDepth + 1`. The logic is fine. The problem is purely that `x2`, `x2.a` and `y2` are unclear names that hide the fact that they are the `PromotedLinkEntity` proxy, its column info and its accessor interface.

The fix is a rename across the group, done together. `x2` becomes `PromotedLinkEntityRealmProxy`, and its nested column-info class `a` becomes `PromotedLinkEntityColumnInfo`. `y2` becomes `PromotedLinkEntityRealmProxyInterface`. The class stays in package `j.d`, so in this file only the import and the references change. I considered a smaller step: keep `x2` and add a descriptive alias or wrapper for `ConfigEntityRealmProxy` to call. That would leave two names for one thing, and the cast to the column-info type would still need the real nested class. A straight rename is clearer and has no runtime cost.

The call sites keep the same arguments in the same order. The copy paths still pass `true` in one pair and `update` in the other, and the detach paths still pass `nextDepth`, `maxDepth` and the cache. The rename must not disturb any of that. The cast on the result of `schema.getColumnInfo` has to name the renamed nested type exactly. If any file still casts to `x2.a` after the class moves, it fails to compile, which at least makes a missed reference loud rather than silent.

Other files have to move in step. The proxy class itself is renamed, along with its constructor, its `a_4` field type, its `copyOrUpdate` signature and its internal cast to the accessor interface. `y2` is renamed, and `PromotedLinkEntity` changes its import and `implements` clause to the new interface name. The field `a_4`, the column key `columnInfo.f` and the field `b` keep their short names for now. Those are internal to the proxy and outside this rename. Anything else in the project that refers to `x2`, `x2.a` or `y2` still needs a look, probably including a Realm module mediator or schema registration. Since Realm reads the proxy at runtime, I also want to confirm nothing resolves it by its old class name as a string.

There is one more edge to watch. The comments inside the proxy mention `new x2()` and the requirement that the thread's object context is set before construction. Those comments should use the new name so they stay accurate. The `PromotedLinkEntity` comment warns that field names are column names, and that still holds, because no field or column name changes here.

For testing, the rename should be invisible at runtime. A test should copy a `ConfigEntity` whose `promotedLinks` and `settingsLinks` hold unmanaged `PromotedLinkEntity` items into a realm, both with and without update. It should check that the items land as managed rows with their ids intact. It should also detach the config with a `maxDepth` that covers the lists and check that the link items come back as unmanaged copies. Compiling the whole project is the first check that no old reference is left behind.